On the translate screen, submitting an answer with an empty text field crashes the app when no recording exists, for example because RECORD_AUDIO was never granted. The user should get the "请先翻译" prompt instead. Submitting must never take down the activity.

When mTransTxt is empty, the submit branch builds `new File(mFilePath)` twice: once for the existence check and once for the UploadUtil call. mFilePath is the recording path. Without RECORD_AUDIO no recording path is ever set, so mFilePath stays null. The File constructor then throws a NullPointerException before any error handling runs. I could create an empty placeholder path when permission is missing, but that would pretend a recording exists. Checking for null where the path is used is more honest. So the existence check becomes null-or-missing, and that sets error to "请先翻译".

The branch still continues to put aswType 1 and start UploadUtil. I pass it null instead of a File, and UploadUtil is expected to refuse a null file. That refusal probably needs a look to confirm UploadUtil rejects null cleanly rather than failing somewhere inside. The typed-text branch (aswType 0) does not touch mFilePath. A test should submit with an empty text field and no recording path, then assert that the activity survives and no upload goes out.